ViewingConditions builds its DEFAULT instance from a white point, a background luminance and a CAM16 matrix that it reads from a class called Equality. That name says nothing about colour appearance, so readers cannot tell where these constants come from. The CAM16 inputs should live somewhere named and documented for what they are.

The static initializer in ViewingConditions reads Equality.whitePoint, Equality.cam16Matrix and Equality.backgroundY(). It uses the white point and matrix for the adapted white, scales backgroundY by 63.66197723675813 / 100 to get the adapting luminance, and divides backgroundY by whitePoint[1] to get n. Why the holder is called Equality is unclear. I am adding a dedicated final class, CamUtils, with a private constructor. It holds the D65 white point (95.047, 100, 108.883), the XYZ-to-CAM16 RGB matrix, and backgroundY() as yFromLstar(50), with the linear branch below the CIE threshold. I am pointing the four references and the comment at it. I am not copying the constants into ViewingConditions itself, because a small shared utility keeps them reusable and documented in one place.

The arithmetic in ViewingConditions stays the same. Equality's remaining users still need a look before it can be trimmed or removed. A test should pin down DEFAULT's derived values: n, z, nbb and fl. It should also check that backgroundY() returns about 18.42 for L* 50, so the move changes no number.